The log screens can show the locally buffered log files, but copying them is not wired to the device clipboard, so the copy option from the log screen does not reliably leave the logs there. Users reporting problems need to paste those logs into a report. Copying from the log screen should put the logged text on the system clipboard, and a test should guard this.

Today each Log call is buffered by the file sub-logger and flushed into one of two rotating files in the cache folder. The existing test shows that the viewer's WebView loads a URI whose content includes the logged line. Copy goes through the clipboard module's ClipboardManagerInterface, and the app probably supplies no implementation of it yet, so nothing reaches Android's ClipboardManager. I will add an app-side provider, AppClipboardManagerProvider, that wraps StandardClipboardManager. Writing a second clipboard abstraction would duplicate that existing logic. One catch is timing: the provider is built before the app's context is set. So AppClipboardManager must fetch the core component factory's clipboardManager lazily, on first use, and delegate every interface method, including the listener methods and maxClipDataSizeInBytes. The provider still needs to be registered wherever the app's other providers are registered.

The new test in LocalLogsTest logs a unique marker under the tag "LocalLogsTest". It then opens the log activity via Router.startLogActivity and follows it. In the resulting AlertDialog it clicks list position 1, which is probably the copy entry. After settling, it reads the primary clip from the real ClipboardManager service and asserts that it contains "Info LocalLogsTest logged" plus the marker. Checking the system service end to end, rather than a fake, is what shows the delegation works. I will also extend the class comment to say the log screens copy the logs.